Several value-parsing branches in OptToolBox, and one caller in ThingThemeViewHelper, bind a temporary local only to return or pass it on the next line. That adds noise to otherwise one-expression `when` branches. The code should be tidied so each branch reads as a single expression, with identical results for every input, including the exceptions thrown.

In OptToolBox the color branch stores `optFixedColor(colorCompileValue)` in `fixedValue` before handing it to `Color.parseColor`. The "px" branch puts the stripped string in `px` and then converts it with `toFloat().toInt()`. The "dip" branch keeps the parsed float in `dpInt` only to pass it to `dp2px`. The percentage path computes `alpha` and then returns it on its own line. None of these locals is reused, so I can inline each one into the expression it feeds. The order of calls and the operations stay the same: replace, then parse, then convert. I am not changing any of the `contains` or `startsWith` conditions, so branch selection is unaffected.

ThingThemeViewHelper does the same thing with `csl`, which it only dereferences through `?.defaultColor ?: 0`. Inlining it into the assignment to `result` keeps the null fallback to 0. A test should check that "#..." colors, "12px", "8dip" and "50%" (which should give 0.5) produce the same values as before. It should also check that non-numeric input still throws NumberFormatException.